When the team size or team number field in the new SFEC form holds something that is not a whole number, pressing the create button fails with an uncaught parse error and nothing tells the user what went wrong. The user should see an explanation and keep the form open to fix the entry.

Right now the create handler in NewSFECFrame reads jTF_TeamSize and jTF_TeamNum straight into new Integer(...).intValue(). Any blank, decimal or alphabetic entry throws NumberFormatException, which nothing catches. So ccm.createSFEC is never reached, the frame is not disposed, and the user gets no feedback. I want to catch that exception around both parses, show a JOptionPane message dialog saying both fields must be whole numbers, and return early so the frame stays open.

I could validate each field on its own and name the bad one, but a single message covering both keeps things simple. Negative numbers and zero still parse and go through; whether createSFEC accepts them probably needs a look. Surrounding whitespace probably also fails to parse. A test should confirm that non-numeric input shows the dialog and never calls createSFEC, and that valid input still creates the SFEC and closes the frame.